The callback interface that the card and list adapters use for taps is named HireBusListener3. That name ties it to hire-bus and gives no hint of what it does. Many unrelated screens use it, such as banners, sort options, photo galleries and bus lists. Rename it to something that says what it is for, without changing any behaviour.

FilterBannerAdapter keeps a nullable listener field typed as HireBusListener3 and sets it through setListener. The same interface is used by DiscountTagAdapter, BannerStoriesAdapter, PhotoGalleryAdapter, SortByAdapter, BusInfoTabAdapter, BusPhotosAdapter and the two Java BusListAdapter classes. The interface is clearly a general card-tap callback, but the numbered, feature-specific name makes that hard to see. I am renaming it to CardActionListener and keeping it in the same com.zensavel.mobile.hireBus package. Moving it to a new package would touch more imports and is a separate decision.

In this file only the import, the field type and the setListener parameter change. The nullability stays as it is, and so does every other adapter's signature, some nullable and some not. The interface file and every activity or fragment that implements it or passes it to setListener still need a look. A clean compile with no remaining references to HireBusListener3 is the real check. Click behaviour should stay the same.